The item-granting commands in the Staffz plugin are messy. Each branch that hands out an item (the PeaceKeeper, Chaos, Rocket Jump, Ultimate Staff, Healing Totem, Blade and Boom Stick) casts the command sender to a Player a second time into a local variable. It then gives the item through that variable while messaging the player through another reference. This duplication makes the branches harder to read and keeps a cast that isn't needed. Please tidy these branches so each one works with a single player reference, with no change in behaviour.

Today, inside the command handler, every item-granting branch has the same shape. It checks `player.hasPermission("<x>.use") || player.isOp()`, builds an ItemStack, and then declares `Player p = (Player) sender;`. It fills in the meta, lore and display name from config, calls `p.getInventory().addItem(...)`, and finally calls `player.sendMessage(...)`. The pattern repeats across the diamond hoe, wood hoe, feather, stone hoe, blaze rod, diamond sword and ghast tear branches. So each branch has two names for what is almost certainly the same object: `player`, which the permission check and the message already use, and `p`, which exists only to reach the inventory.

This is a redundancy, not a real bug. `player` is already in scope before these branches, since the code calls `hasPermission`, `isOp` and `sendMessage` on it. It is probably assigned from the same `(Player) sender` cast earlier in the method. I still need to confirm where `player` is set. If it came from somewhere other than `sender` (for example a looked-up target player), swapping `p` for `player` would change who receives the item. From its use in the permission check and the confirmation message, it reads as the command issuer. The second cast also does nothing useful here. If `sender` were not a Player it would throw, but by that point `player` has already been dereferenced, so any guard has happened earlier.

The fix is to drop the local `p` in each branch and give the item through `player.getInventory().addItem(...)`. I could also pull the shared item-building steps (create stack, add to `stacks`, set lore and name, add to inventory, send message) into a helper method. That would shrink the file a lot, but it is a larger refactor. The Blade branch also has enchantment handling in the middle of it, so its shape differs from the others. I'll keep this change small and mechanical: one reference per branch, and behaviour the same line for line.

The edge cases are few. The order of operations within each branch stays the same. `stacks.add` still runs before the meta is set, and the message still follows the inventory add. In the Blade branch the enchantment block, including the odd else-branch that calls `getConfig().getBoolean("Blade.Enchantments Enabled")` and discards the result, comes before the inventory add. That order stays as it is, and I'm not touching that block now. Console senders see no new failure, because the permission check on `player` already comes first. The healing totem and boom stick names and messages are unchanged.

Nothing outside this file needs to change. The variable `p` is local to each if-block, so removing it cannot clash with or affect anything elsewhere. I should scan the rest of the method for any other `Player p = (Player) sender;` leftovers. There may be branches, such as the one between Healing Totem and Blade, that follow a different pattern.

For testing, the main thing to pin down is that each command still puts exactly one item into the issuing player's inventory. The item should keep the configured display name, colour and lore, and the player should still get the same confirmation message. A permission-denied player should still get nothing. A quick manual run of each of the seven commands on a test server, with and without permissions, would cover this.